The settings screen keeps its modules in two public lists, one per column, but their names are `elements` and `elements2`. Nothing in those names says which list is the left column and which is the right. The generic `elements` also clashes with each module element's own `elements` list of settings, and the two appear side by side in the content-height loops. This makes the rendering, scrolling and input code easy to misread. I want each column's list, and the filtered copies made while drawing, named for the column it holds. Behaviour should stay exactly the same.

Right now the screen builds two lists of ModuleElement when it is set up. It walks the function registry and puts modules at odd indices into `elements` and modules at even indices into `elements2`. The comment there says odd-indexed functions go to the left column. Drawing bears that out. Items from `elements` get x at `x + 110`, and items from `elements2` land in the second column, which the comment describes as spanning 255 to 390. The mouse-release, key-typed and mouse-click handlers all loop over both lists and skip anything outside the `selected` category. The height calculation that feeds scrolling does the same.

The problem is only one of naming. A reader has to find the constructor comment or the x offsets to learn that `elements` means left and `elements2` means right. It gets worse in the height loops. There the outer loop runs over the screen's `elements` and the inner loop runs over `moduleElement.elements`, so the same identifier means two unrelated things two lines apart. The drawing code has the same weakness in its locals `filtered` and `filtered2`, which are paired with `offset`, while the totals further down already use `offsetLeft` and `offsetRight`. I want the list names to follow that existing left/right pattern.

I could go further and fold the two lists into one list with a column marker, or into a two-element array indexed by column. That would also remove the repeated pairs of loops in each input handler. But it changes how iteration order and layout are expressed in several places. The goal here is readability with no change in behaviour, and a rename is easiest to verify. So I am renaming the two fields to left- and right-named forms, and the two filtered locals to match, and I am leaving every loop body, condition and offset as it is.

Because the fields are public, other classes may read them directly. Every reference elsewhere in the project needs to follow the new names, or the build breaks. I still need to search the project for any use of `elements` or `elements2` on this screen, as opposed to the unrelated `ModuleElement.elements`. I must be careful not to touch the inner `moduleElement.elements` references at all, since those are the settings lists and are not being renamed. In the constructor's forEach, only the target of each `add` call changes. The odd/even split and its comment stay as they are, so which module ends up in which column does not change.

There are few edge cases because no logic moves. The main risk is a missed reference, or a swap where the old `elements` becomes the right-named list by mistake. That would silently put the left column's modules at the right column's x position and mix up which list each handler walks. The constructor comment and the `x + 110` placement give me a fixed point to check the mapping against: `elements` maps to left, `elements2` maps to right.

As for verification, the project has to compile with no remaining references to the old field names. After that, a quick check should pin down that the first module in the registry, at index 0 and so even, still appears in the right column. It should also confirm that index 1 still appears in the left column at the same x. Scrolling limits for a category with an extended module should come out the same as before, since the height totals walk the same lists in the same order.